The reward dialog strategies don't agree on what their overridden methods are called. Some say toJson, others toJsonString or getExtra, along with getType versus getRatio versus getWidthRatio, and so on. The strategies should share one consistent set of method names from their common base, so they can be handled uniformly and the code is easier to follow.

SkipStrategy overrides toJson, createResult (which delegates to createDefaultResult), getType returning 4, and getRatio returning 0.85f. Sibling strategies override the same concepts under other names. EndCardRewardStrategy and TimedRewardStrategy use toJsonString, getWidthRatio, isEligible and tryShow. LocalRewardStrategy extends a separate RewardStrategy and uses getExtra, isValid and buildRewardResult. The cause is that the strategies use more than one vocabulary. I'm settling on a single set on BaseStrategy instead of keeping aliases: buildExtraJson, createSkipResult delegating to showRewardDialog, getRewardType and getDialogScale. Forwarding methods would keep the duplication alive.

For SkipStrategy, only names change. The JSON body, the type value 4 and the 0.85f scale stay as they are. BaseStrategy itself and every caller of the old names still need the same renames, and the other strategies must be done together so the overrides compile. A test should pin each strategy's getRewardType and getDialogScale values, and check that buildExtraJson output is unchanged.